The external URL screen's view state still uses unclear callback and unit types (dk.a_2 and uj.s_2) and imports its progress strategy from the z2 package. Its view interface and the sibling view states are moving to Kotlin's standard no-argument callback type and to the progress strategy's new package, so this class no longer lines up with them. The aim is that its info and error methods, and the commands that queue them, take ordinary Kotlin callbacks. Behaviour stays as it is: calls are still queued, replayed and tagged the same way.

At present this view state keeps the MvpViewState pattern. Each view method builds a command, hands it to viewCommands.beforeApply, and then forwards it to attached views. Four methods carry callbacks: showInformation, showDetailedError, showErrorDialog and showThrowableError. Their matching commands are ShowInformationCommand, ShowErrorDialogCommand, ShowErrorCommand and ShowThrowableErrorCommand. Each command stores the callbacks as final fields typed dk.a_2<s_2>, with s_2 imported from uj. ProgressStrategy comes from z2. It is unclear what those names mean on their own. In practice they are a no-argument function returning a unit value.

The need comes from the view interface and the strategy class. Every method here is marked @Override, so its parameter types have to match the interface exactly. The sibling view states (the phone chooser, the requests/wallet state, the backup tour) are being moved to kotlin.jvm.functions.Function0<Unit> and to ProgressStrategy under app.strategy. The interface this class implements is probably moving the same way. If this file keeps the old types it either fails to compile or drifts apart from its siblings. So I swap every dk.a_2<s_2> for Function0<Unit>. I import kotlin.Unit in place of uj.s_2 and point the ProgressStrategy import at app.strategy. I still need to check that app.strategy.ProgressStrategy exists, and that ExternalUrlView declares Function0<Unit> in the same parameter positions.

I could add a local alias or a small adapter that wraps the old interface. That would add a second callback vocabulary when the goal is to remove the first one. The other view states write the type out as Function0<Unit>, and the phone chooser uses the fully qualified kotlin.jvm.functions.Function0. Here I follow the phone chooser: I import only Unit and spell out Function0 in full, which keeps the import block small and the usage plain. The change is purely about types. The constructor bodies, the field assignments and the apply bodies stay as they are.

Some details must stay fixed. ShowErrorDialogCommand carries the detailed error and its apply calls showDetailedError. ShowErrorCommand carries the code-based error and its apply calls showErrorDialog. That naming is confusing but correct, and I must not mix the two up while editing signatures. ShowErrorCommand and ShowErrorDialogCommand both use the tag "showError" with OneExecutionStateStrategy. ShowInformationCommand uses "showInformation". None of that changes. Parameter order also has to stay exactly as it is: onCancel, then iconRes, then onRetry, then onDismiss. Every callback parameter has the same type, so a swapped argument would still compile and would only show up at runtime.

Other code has to follow. Any Java caller that creates these callbacks, such as presenters or tests, now passes a Function0<Unit>. From Java that means a lambda returning Unit.INSTANCE. Kotlin callers should work unchanged. The real view implementations also need a look to make sure their overrides match the new signatures.

A test should drive the view state with no view attached and call each of the four callback methods. It should then attach a mock view and check that the matching view method is invoked once with the same Function0 instances, compared by reference, in the original parameter positions. For both error commands it should check that the tag is "showError" and the strategy is OneExecutionStateStrategy. It should also check that the detailed and code-based commands reach showDetailedError and showErrorDialog respectively. One more case should confirm that invoking a stored onConfirm or onRetry actually runs the lambda that was passed in.